The base class for Java handles to native values is called ExpressionGroup, yet it also backs bridged models and other native values that have no Java form. The name is misleading. It should describe what the class actually is, a generic handle to a native object, so subclasses and the bridge API read clearly.

NativeBridgedModelHolder extends ExpressionGroup and implements BridgedModel. By its own doc comment it holds any native value with no Java form, whether an expression or a bridged model, and it stores "exp" for expressions or the bridged label otherwise. So the parent name ExpressionGroup only describes one of the cases it covers. The same naming cleanup is running through MistItemApi, where methods such as handleEvent, bindModel and getValue become invokeAction, updateModel and getBridgedValue. I want the base class renamed to NativeHandle to match, and I am keeping the subclass relationship rather than flattening the hierarchy. Only the import and the extends clause change here.

Other subclasses of the old base, and every reference to ExpressionGroup elsewhere, probably have to move to NativeHandle too. If native code finds this class by name through JNI, that lookup needs a look. The renamed MistItemApi methods also need their implementers updated. A compile of the whole project, plus a bridge round-trip test that makes sure an expression handle and a bridged-model handle still resolve, should confirm nothing broke.